The health settings code names its load and save methods importFromShit and exportToShit. The static helper that other screens use has the same name, and its locals are shitHeight and shitWeight. These names are unprofessional and say nothing about what the methods do, which is read from and write to SharedPreferences. Rename them so the names describe the behaviour. Nothing else should change: the same keys, defaults and call order stay in place.

In HealthSettingsFragment, importFromShit calls the base class version and then reads the stride, the steps goal and the calories goal from prefs. exportToShit calls the base class version and then writes them back with apply(). The fragment also calls exportToShit directly after a unit change, after an edit to the steps goal and after an edit to the calories goal, each time before it updates the TLink and the display. The base class calls the same pair from onStart and onStop. The static overload that takes SharedPreferences is called from HealthActivity, HealthDetailsActivity and ConnectTLinkActivity. NewConfigureSkipDevice also overrides both methods. The fix is a pure rename to importFromSharedPreferences and exportToSharedPreferences.

I rename the overrides, the super calls and the direct call sites together. Overrides in Java bind by signature, so if I missed one, the @Override annotation on the subclass method would fail the compile. I also update the comment in exportToShit that points back at the import method. I rename shitHeight and shitWeight to storedHeight and storedWeight. The MiscUtilities date helper becomes importPrefsDate, and that helper's definition still needs a look. The rename must not alter any key strings, defaults or ordering. A compile plus a check that an @Override on every subclass method still resolves is the real guard. A simple test could confirm that a stored steps goal survives an export followed by an import.